The test for the update flow in AccountAbout checks two unrelated results at once: the failed download when the SD card is unmounted, and the "already latest" reply. It should cover only the failed-download case, so that a failure clearly points to one behaviour.

Right now updateCheckSaysWhenTheDownloadFailsOrNoneIsNewer sets the external storage state to unmounted and clicks account_about_logout. It waits for the "无法下载安装文件，请检查SD卡是否挂载" toast and asserts that the latest alert dialog is not showing and that no activity starts. It then bumps the shadow package info's versionCode to 21, clicks again and waits for "已经是最新版本". Putting both cases in one method makes the name awkward ("...OrNoneIsNewer"). When the second half fails, the name does not say which case broke. The second half also depends on the mutated package info staying in place within the same activity.

I'll keep this method narrow and rename it updateDownloadSaysWhenItCannotBeSaved. I'll drop the versionCode mutation, the second click and the "已经是最新版本" wait. The unmounted-storage toast and its assertions about the dialog and the started activity stay as they are. Whether the "already latest" case is tested anywhere else in the suite still needs a look. If it is not, it should get its own test.